MainActivity's landing ad does not behave the way it should. It goes through the generic dashboard ad step instead of showing the first interstitial slot behind the loading dialog. When there is no ad, or ads are disabled, the landing callback has to hear false at once so the app moves on past the step without waiting.

Right now `loadAd` in `AdManager2` just hands `AnalyticsHolder.activity` and the callback to `maybeShowAdOnActivity`. That is the shared dashboard step, so the landing flow never gets its own treatment. What I want is narrower. I cast the holder's activity to `MainActivity` and take `AdManager.interstitial1Ad`. If ads are not disabled in `adConfig` and that handle is non-null, I show the loading dialog through `AdManager.AdLoader.showLoadingDialog`. Then I attach a `SplashInterstitialListener` for the activity and post a `DismissDialogTask` to the main looper after 1500 ms. Otherwise the callback gets false immediately. I'm not reusing `maybeShowAdOnActivity` because it doesn't run this slot-1/loading-dialog sequence.

One thing bothers me. In the ad branch the callback is never invoked here. I'm counting on the listener or the dismiss task to reach the landing callback, and I need to confirm that path really calls it. The cast also assumes `AnalyticsHolder.activity` is always a `MainActivity` when this runs. I need to check that, or a `ClassCastException` will surface. I need the `MainActivity` import. A Robolectric flow test should pin the no-fill path: launching `MainActivity` after the splash logs `Dashboard_Landed` within a second, and the home cards still navigate.